The profile model in the network library is being reworked. The profile type, its similarities object and the answer-group type are being replaced by new model types, and the flags and lists on the self and seek sides have new accessor names. The profile summary helpers still use the old types, so they no longer fit the model, and every screen that builds profile rows, seeking rows, own-words pairs, interests or tags depends on them. The helpers need to work with the new model while producing the same rows, the same highlighting and the same null handling as today.

Today the summary helpers take the old profile type everywhere. This covers buildProfileItems, buildSeekingItems, buildOwnWords, isMale, getInterests, getTags and the private describeNoPreferences and ignoreProfile. For highlighting, buildProfileItems reads profile.getSimilarities().getSelf(). It takes isHeightSimilar as the height flag and pools the answer ids from every group in getAnswerGroups. buildSeekingItems holds the similarities in a local of the old similarities type. It reads isHeightSimilar, isAgeSimilar and isGenderSimilar from the seek side and pools the seek answer groups the same way. Those pooled ids and flags decide which rows get highlighted.

The need comes from the model. The profile becomes UserProfile, the similarities become MatchCriteria, and each answer group becomes an AnswerSelection. The self and seek sides expose their groups through getAttributes. On the self side, the height flag is read through isHeightVisible. On the seek side, the three flags are read through isHeightFilter, isAgeFilter and isGenderFilter. The profile accessors this file relies on keep their names: getSimilarities, getSelf, getSeek, getAnswerIds, getGender, getCommonInterests and getInterests. So the work in this file is mostly swapping types and accessor names. The logic does not change.

I could keep the old types and convert the new model into them at the edge, so this file stays untouched. But that keeps two parallel model hierarchies alive and adds a mapping layer that would drift. Pointing the helpers straight at the new types is smaller and easier to reason about. The one real risk is meaning. The self height flag now comes from isHeightVisible, and the seek flags are now "filter" flags. Before relying on the swap, I need to check in the model that each one carries the same "matches" meaning the old "similar" flags had. If it does not, the highlighting quietly changes.

The null handling has to stay exactly as it is. A null profile gives an empty list from buildProfileItems, buildSeekingItems and buildOwnWords, and an empty join from describeNoPreferences. Null similarities or a null self or seek side must leave the pooled ids empty and the flags false, so nothing is highlighted, and a null attributes list must leave the pooled ids empty. isMale stays an exact, case-sensitive comparison with "Male" and still expects a non-null profile, as do getInterests and getTags. The splitting rules in getInterests and getTags do not change.

Other code has to follow. Every caller of these public methods must now pass the new profile type. That probably includes the profile and match screens and any adapters, and they still need a look. The import list in this file moves to the three new model types. UserDetails and the college and school adapter types stay as they are. The other new model classes landing with this rework, such as RealmString, EmailTemplate, SuperLike, Test, Group and Section, do not touch this file.

Tests should pin down the behaviour through the new types. A null profile should give empty lists. A profile with no similarities, or with an empty self or seek side, should highlight nothing. On the self side, height highlighting should follow the visible flag and answer rows should follow pooled ids across several selections. On the seek side, age, height and gender should follow their filter flags independently. isMale should return true for "Male" and false for "male". getInterests should still split a description that contains ", " into several entries and return a single "" for an empty description.